The codebase is littered with redundant wrapper calls: Integer.valueOf around values that are already ints, Double.valueOf passed into Math.round, and String.valueOf around substrings. They add boxing noise, trigger lint warnings and make simple expressions harder to read. Clean them up without changing behaviour.

In MoveToNext, both the standard and metric branches read the spinner position as Integer.valueOf((int)spinner.getSelectedItemPosition()). getSelectedItemPosition already returns an int, so the cast does nothing. The Integer.valueOf only boxes the value, which is then unboxed again when it is assigned to lbsPerWeek or kgPerWeek, judging by the later position mapping that treats them as numbers. Assigning the position directly gives the same value. Keeping the cast would leave noise behind, so I drop both the cast and the wrapper. The mapping comments and switch logic stay as they are. The kgPerWeek = 0 line just before it is also redundant, but I leave it alone to keep this pass narrow.

The same pattern shows up elsewhere, so I am doing a sweep. Configuration's getters unbox directly. Substring results are no longer rewrapped in String.valueOf. Math.round receives double arithmetic directly. ContentValues.put gets the double value as is. For the Math.round calls I still need to confirm that the operands are doubles, because a float argument would select the int-returning overload. Existing tests should pass unchanged. A quick check that each spinner position still maps to the same rate would cover this file.